MulticardViewModel gets its TicketRepository through a `di.inject` helper. Other classes in the app resolve dependencies through Koin's Java component directly or through helpers with unclear names. Dependency lookup should follow one consistent, readable Koin-based style, so the wiring is easy to follow and maintain.

Today MulticardViewModel imports `inject` from the `di` package and calls `inject(TicketRepository::class.java)` to set `repository`. What that helper does exactly, probably a lazy lookup, still needs a look. Other places resolve services through differently named wrappers: `n0.c_2.J` in BaseViewModel, `AppComposables.getService` and `AppComposables.getFromKoin` elsewhere. Meanwhile AlarmReceiver and NotificationHelper already call KoinJavaComponent directly. I want every site on KoinJavaComponent's `inject` and `get`.

Here I import `org.koin.java.KoinJavaComponent.inject` in place of `di.inject`. I pass the type argument explicitly, as `inject<TicketRepository>(TicketRepository::class.java)`. That makes the inferred type obvious and matches the call sites I'm touching elsewhere. The result is a Lazy, so resolution stays deferred until `repository` is first used. That is probably the same timing as before, but it is worth confirming. Once nothing imports `di.inject` any more, I should check whether it can go. A test should construct the view model with a Koin module that provides TicketRepository and check that the repository is resolved on first access.